The wizard's text view renders HTML-tagged strings through the project's own HtmlUtils wrapper. I'd like it to use the standard AndroidX HTML parsing instead, so rendering follows the library's documented behavior and we keep less in-house compatibility code.

WizardTextEditView sets text in two ways. If Patterns.HTML_TAG finds a tag in the string, it calls setText with the result of HtmlUtils.fromHtml. Anything else is assigned to this.text as plain text. HtmlUtils probably exists only to hide the API-level split around Html.fromHtml. androidx.core's HtmlCompat already does that. So I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and swap the import. The plain-text path and the tag-detection check stay as they are. I pick the legacy mode because it most likely matches what the old wrapper did: block elements separated by blank lines. A compact mode would change the spacing people see.

I still need to confirm that androidx.core is already a dependency of this module. I also need to check whether anything else uses HtmlUtils before I remove it. A test should show that a tagged string like bold text becomes a Spanned with a StyleSpan, and that untagged text is set unchanged.